When a user signs up for a paid event and pays with WeChat, a successful WeChat answer currently opens the shop order's pay result, not the event's sign-up result. The user never sees confirmation of the event they paid for. A successful WeChat payment for an event sign-up should open that event's sign-up result page. Shop payments should keep showing their own pay result.

Today WXPayEntryActivity.onResp has one success branch. On ERR_OK it starts RePayResAct with AppConstants.PAY_ORDER_ID, which is the order FinalPayActivity kept, so it always assumes a shop payment. SignUpWebActivity already stores details for its WeChat request in AppConstants: the existing test checks that wxPayActionId is 5001. Probably it also marks the source in wxPayFrom as "1". Nothing in WXPayEntryActivity reads those values back. I want a first branch for ERR_OK when wxPayFrom equals "1". That branch starts SignUpPaySuccessActivity with the order id, activity name, description, image URL, fine URL and ActionId, all taken from the wxPay* fields. The shop branch stays as the fallback, and the cancel and failure toasts stay as they are.

The main edge case is a stale marker. If wxPayFrom stayed "1", a later shop payment would be reported as an event sign-up. So onResp clears wxPayFrom after handling any answer, because an answer belongs only to the last request. The test should follow the whole path. It signs up, chooses WeChat and sees the page finish. It then starts WXPayEntryActivity and gives it a default PayResp, which probably has errCode 0, so it counts as success. It then asserts that the next started intent targets SignUpPaySuccessActivity with ActionId 5001.